The health literacy header and card sections on the dashboard still depend on older design-system helpers and the previous `ImageBanner` parameter names. That no longer lines up with how the Genesis components and theme are used elsewhere. Those sections should move to the current APIs for HTML text, card border width and colour, placeholder painters, bottom-squared shapes and the image banner. The visible result must stay as it is: styled HTML description, a bordered card with a placeholder image, a clipped image, and the same click behaviour and test tag. This keeps the dashboard in step with the design system.

Right now `HealthLiteracyHeaderSection` turns the description into styled text with our own `asHtmlAnnotatedString()` extension. `HealthLiteracyCardSection` builds an `ImageBanner` with `contentUrl`, `contentDescription`, `subtitle`, `textSpacing`, `titleTextStyle`, `subtitleTextStyle` and `onClick`. It gets its placeholder from `vectorOrBitmapPainter`, reads the border from the `GenesisTheme.cardBorderWidth` and `cardBorderColor` extensions, and clips the image with the free function `squareBottom(GenesisTheme.shapes.medium)`. The banner now takes `url`, `imageContentDescription`, `description`, `placeholder`, `titleStyle`, `descriptionStyle` and `action`. The theme exposes the border through `GenesisTheme.border.width.card` and `GenesisTheme.colors.onSurface.borderCard`, and `squareBottom()` is called on the shape. So this file has to follow those APIs.

For the header I'm switching to Compose's own `AnnotatedString.fromHtml`, not keeping our extension. The platform version handles HTML markup, and the existing comment says the description's markup keeps its styling, so that promise still holds. Some tags may render a little differently, which is worth checking on a real description. The card subtitle still uses our `fromHtml().toString()` to get plain text, so that import stays.

The `textSpacing = GenesisTheme.spacing.one` argument has no matching parameter in the new banner signature, so it goes. Whatever gap the banner now puts between title and description is the new spacing, and that needs a visual check against the design. For the placeholder I'm using `painterResource`. It handles vector XML and bitmap drawables, so I have to confirm `league_genesis_commons_stress_management_i` is one of those and not some other drawable type, or the call will fail at runtime.

The behaviour I'm keeping as it is: the early return when `cardTitle`, `cardDescription` or `cardImage` is blank, the `cardSecondary` background, the medium shape on the border, the `HEALTH_LITERACY_CARD` test tag, and the 184dp, full-width, bottom-squared image. The old imports for the removed helpers go away. Other call sites of these helpers probably need the same migration, and I'll look for them across modules.

Tests should check three things. First, the header renders styled text from an HTML description. Second, the card is not composed when any one of the three fields is blank. Third, when all three are present, the node tagged `HEALTH_LITERACY_CARD` exists, shows the title and the plain-text description, and calls `onHealthLiteracyCardClick` when clicked. A screenshot test of the card would catch a change in border, clip or spacing.